When a map screenshot cannot be written to storage, the app still shows the "screenshot saved" toast and opens the share sheet for a file that is broken or missing. A failed save should tell the user about the error and skip sharing.

In `ScreenshotShareCallback`, the snapshot handler calls `snapshot.compress` with PNG into a `FileOutputStream`. It flushes and closes the stream only if that call returns true. After that it shows the success toast with the file path and calls `LocationDemo.shareImage` no matter what. So when compress returns false, the user is told the picture was saved and is offered a bad file. The stream is also left unclosed on that path, at least inside the try block.

I'll keep the compress result in a local variable and always flush and close the stream. If the result is false, I show a toast with the existing `R.string.op_error` resource and return before the success toast and the share, which needs an import of `cn.solterio.R`. I prefer this to wrapping the toast and share inside the existing if block, because that would still leave the stream open and the user told nothing. `TraceSnapshotCallback` has the same flaw and needs the same fix. A test should stub compress to return false and check that the stream is closed, the error toast appears, and `shareImage` is never called.